The swipe-dismiss accessibility action does not build against the real AndroidX and Material libraries. It depends on project-local compat and sheet types, and it reads the swipe behavior's direction field, which Material keeps package-private and exposes through no getter. The action should plug straight into AndroidX's accessibility action API and still slide the view out toward the correct edge, including in RTL layouts. It should keep returning false and leave the view alone when the behavior forbids dismissal.

Right now the adapter implements a project-local OnSheetActionListener through slideOut(View, SheetState). It imports ViewCompat and ViewPropertyAnimatorCompat from a local compat package and pulls a WeakHashMap out of ViewCompat.viewPropertyAnimatorMap. It takes the direction from behavior.swipeDirection. In Material's SwipeDismissBehavior that field is package-private and has no getter, so this code cannot compile outside Material's package. My plan is to implement AndroidX's AccessibilityViewCommand with perform(View, CommandArguments) and to switch to androidx.core.view.ViewCompat. The animator-map local goes away, and I need to confirm the rest of the method no longer references it. BottomSheetActionListener makes the same move to AccessibilityViewCommand, so the two action classes stay consistent.

To supply the direction, I'll keep a public swipeDirection field on the adapter. It defaults to SWIPE_DIRECTION_ANY, which matches the behavior's own default, and I'll document that whoever calls behavior.setSwipeDirection has to set the same value here. Reflection into Material internals is the other option, but it would be brittle. The weak point of this approach is drift: if a caller changes the behavior's direction and forgets the adapter, the slide goes the wrong way. Every setSwipeDirection call site therefore needs a check. Tests should cover three cases. START_TO_END in RTL and END_TO_START in LTR must both resolve to the left edge. Leaving the default must match ANY. When canSwipeDismissView is false, perform must return false and leave the child untouched.